TaskAction's default branch builds its client through unclear wrapper types: an F3.n_2 builder with a field named a, and an HttpClient wrapper. That makes the code hard to read and maintain. It should build a plain OkHttp client with the same HeaderInterceptor, so the networking setup is standard and recognisable.

For kind 3 and any unknown kind, TaskAction's invoke builds a new client on every call. It creates a builder of the unclear type F3.n_2 and appends a HeaderInterceptor(6) straight onto the builder's field named a. It then wraps the builder in api.HttpClient. Nobody can tell from this what the builder is or what that field holds. I am replacing it with okhttp3.OkHttpClient.Builder, adding the interceptor through interceptors(), and returning a new OkHttpClient(builder). I keep the OkHttpClient(builder) constructor rather than calling builder.build(), because it matches the existing shape most closely. I still need to check that this constructor is reachable from Java in the OkHttp version the project uses.

The other branches stay as they are, and so does the fresh-client-per-call behaviour. Related cleanup elsewhere, such as Analytics now exposing Moshi in place of an unclear JSON mapper, follows the same direction. Once the api.HttpClient import is gone, I need to check whether other callers still use that class. Callers of this lambda receive an OkHttpClient now, so anything that cast or typed the result as HttpClient needs a look. A test should pin down that an unknown kind returns an OkHttpClient whose interceptors include a HeaderInterceptor.